The user profile screen hardcodes the messages tab's page index as a bare 5 in several places. That includes the tab registration, the button's press handler, the messages widget add and remove, and the check that marks the edit-mode welcome message as engaged. The decay timer label also hardcodes 180 hours. If the welcome-message logic or the decay duration changes elsewhere, these copies drift silently and the screen shows wrong values or misses the welcome trigger. The screen should take both values from one shared definition so it stays consistent with the rest of the mod.

Today the profile screen uses the literal 5 wherever it refers to the messages page. `setPaginationPage` compares `page == 5` to decide whether `welcomeMessageEngaged` becomes true. The messages button's `setOnPress` jumps to page 5. `registerPageTab` registers the button at 5. `initMessagesTab` removes and re-adds `messageWidget` on page 5. Separately, the decay timer text builds its "x/180h" suffix by concatenating 180 directly after `TimeFormatUtils.timeToHourDurationFormat(ts.getNextDecayMs())`.

The problem is duplication of facts owned elsewhere. The welcome-message logic in `SimulatorWelcomeMessages` cares which page holds the messages tab. The decay window is a property of profile timestamps, not of this screen. When one side is edited, the literal copies here go stale. The welcome flag might then fire on the wrong tab, or the label might show a denominator that disagrees with the real decay window.

I'll introduce `PROFILE_MESSAGES_PAGE` on `SimulatorWelcomeMessages` and `DECAY_HOURS` on `ProfileTimestamps`, then replace each literal with them. I could use a private constant in this class for the page index. But the welcome-message code is the consumer that needs to agree on it, so it belongs there. The same goes for the decay hours living with `ProfileTimestamps`, which already supplies `getNextDecayMs`. Those two classes need the new constants defined, and any other place that hardcodes 5 for this tab or 180 for decay probably needs a look too. All five page-index uses must switch together. A missed one would register the tab on one page and the widget on another.

Behaviour should be identical as long as the constants keep the current values. A test should check that opening the messages tab on one's own profile, with the edit-mode welcome pending, sets the engaged flag. It should check that the messages widget is attached to the same page the tab selects. It should also check that the decay label's suffix matches `ProfileTimestamps.DECAY_HOURS`.